The popup window in ServiceHistoryActivity sets its background with a bare negative integer literal. A reader can't tell at a glance which colour is meant. The popup should keep its plain white background, and the code should state that intent so it can be maintained without decoding the number.

Right now the popup gets its background from a ColorDrawable built with -0x1. As a 32-bit ARGB int, -0x1 is 0xFFFFFFFF, which is fully opaque white. So the popup already looks right, but the literal hides that. It could easily be misread as "no colour" or "transparent", and someone tidying up might "fix" it into the wrong value. This is a readability problem, not a visual one.

I'll use Color.WHITE, which is the same 0xFFFFFFFF value, and import android.graphics.Color. I'm not moving the colour into a resource, because the call only needs a ColorDrawable and the framework constant is the smallest clear option. The background must stay non-null for the popup's focus and touch behaviour to work as before. Nothing else has to change. If there's a test, it should check that the popup's background is a ColorDrawable whose colour equals Color.WHITE.